The note data-access object is still exposed under the awkward name `noteDao2`, and its type is `NoteModelDao2`. The "2" suffix suggests a leftover second version, but it is now the only note DAO that callers use. That makes the database API confusing to read and to search. I want the accessor and its type to carry a plain, conventional name everywhere, in the activity, the fragments and the observers. Behaviour must stay identical: scans, saves, duplicates, renames, bookmarks, link lookups and the recent-notes menu should work exactly as they do today.

Right now every caller reaches the note DAO through a `getDatabaseNamed(...).noteDao2()` or `getCurrentDatabase().noteDao2()` call. In this activity, that result feeds `workspace.scheduleScan` when a note is saved, duplicated or created. It also goes to the `NoteInsertTask` that the save path submits on `NoteChangeHub`'s executor. The recent-notes menu gets its LiveData from `noteDao2().observeAll()`. Other screens follow the same pattern and declare locals of type `NoteModelDao2`, for example in the rename and bookmark handlers, the inline-link lookups and the note-load observer. The suffix carries no meaning, so I'll rename it.

I'm doing a pure rename, not adding a delegating `noteDao()` alongside the old accessor. Keeping both would leave two names for one thing, which is exactly the confusion I want gone. The rename only renames: the database lookup by repository title, the request codes and the arguments passed to each task all stay as they are. The activity never names the DAO type directly; it only passes the accessor's result along. So in this file only the accessor calls change. In the fragments and the observer, the import and the local variable types move from `NoteModelDao2` to `NoteDao`.

Other code has to follow. The DAO interface itself and the database class's abstract accessor probably need renaming, and the Room database likely generates code from them. Anything that accepts the DAO as a parameter should also be checked, such as `scheduleScan`, `NoteInsertTask`, `RenameNoteTask`, `BookmarkNotesTask`, `NoteByDateTask`, `NoteLoadTask` and the query loader's `trigger`. I need to search the whole project for leftover `noteDao2` and `NoteModelDao2` references, including tests and services like `ScanNotesService`. A rename that misses one place fails to compile, so any gap shows up quickly rather than hiding at runtime.

No behaviour changes, so existing tests are the main check once they are updated to the new names. A useful test would pin down that the accessor returns a working DAO for a named database. It should show that `observeAll` still emits inserted notes, and that `findByUid` still resolves a note inserted through the same DAO.